Under the Light theme, parts of the playlist screens may not read well. The rename dialog from a playlist's options sits on a see-through window, so its name counter needs an opaque panel of its own to read against. Its Save label has to read on Save's button once a name is typed. In the Edit songs bar, the close and confirm icons need to stand out from the bar, and from each other, as its title and Delete action already do. Fix whatever falls short, and have tests catch these regressions from now on.

Today the options test, thePagesOptionsRenameAndDeleteThePlaylist, taps the overflow, picks Rename, types "Night drive" into the name field, clicks Save and waits for the stored title. Then it deletes the playlist. It proves the flow works, but nothing in it checks that the rename dialog can be read. The Edit songs bar test checks that "1 song selected" and "Delete" reach 4.5:1 against the bar's ColorDrawable colour. The bar's navigation icon and its confirm menu icon are never looked at. So under Light those icons could blend into the bar, or come out identical, and no test would notice. The Create playlist dialog test in the fragment tests is being extended the same way, and I want the rename path to match it.

For the rename dialog I take the name input's parent as the panel, expect a ColorDrawable background, and require an alpha of 0xFF. A see-through window means anything less would let the page behind show through. The counter, playlist_name_size_view, must then beat 4.5:1 against that panel colour. This probably depends on the dialog's layout and theme giving the input's container a solid background. If the parent's background is not a ColorDrawable, the cast fails, and that is a signal worth having.

Save is harder. Its background_view most likely holds a shape or state-dependent drawable rather than a plain colour, so reading a colour off it would not work. Instead I set the drawable's bounds to 100 by 40, draw it into a bitmap and sample the centre pixel at 50, 20. Then I compare text_view's current colour against that pixel at 4.5:1 or better. Before sampling I idle the main looper after setting the text, because the button probably switches to its enabled look through a text watcher or posted update. Sampling before that would measure the disabled state. Drawing to a bitmap only gives real pixels under Robolectric's native graphics, so both tests get GraphicsMode NATIVE. The older mode would likely leave the bitmap blank and the check meaningless.

For the bar icons I draw each drawable into a 24 by 24 bitmap and take the centre pixel. That pixel may be partly transparent, so I composite it over the bar colour before measuring contrast against the bar. The bar is needed for 3:1, the usual bar for non-text graphics. I also assert the two sampled colours differ, since the close and confirm icons are meant to carry their own colours. One edge case is a glyph with a hollow centre. There the composite falls back to the bar colour and the check fails, even though the icon itself may be fine. I need to confirm the current close and confirm drawables are filled at the middle. If they are not, I would need to sample elsewhere.

Where a check fails, the fix belongs in the Light theme's colours or the dialog and toolbar resources, not in the tests. Which attribute is wrong still needs a look. It could be the dialog panel background, the button's enabled fill, or the icon tints on the Edit songs bar. I have to make sure whatever I change still holds under Dark.

The tests should pin these outcomes. The rename panel is opaque, and the counter reads on it above 4.5:1. Save's label reads on its rendered button at 4.5:1 or better once a name is entered. Both bar icons reach 3:1 against the bar and are not the same colour. The rename test keeps its w411dp-h891dp qualifiers, so the sheet and dialog lay out as before.